The online loaders import the same request and web-header types from several differently named packages: `ek` and `webheader`/`weblistener`/`webrequest` for the header listener, `lk` and `maprequest` for the request types. This rainfall-mesh loader still uses `ek` and `lk`. Every loader should import each type from one shared package, so there is one source of truth and builds stay consistent.

This Kotlin loader imports WebHeaderListener from `ek`, and CancelListener, RequestHandler and RequestPriority from `lk`. Sibling loaders pull the same names from `webheader`, `weblistener`, `webrequest` and `maprequest`. The classes are meant to be shared, so these names should resolve to single packages. Going by the new `request` package, which holds MapRequest, the canonical homes are `web` for the header and query listeners and `request` for the request-handling types. I could keep per-loader aliases or typealiases, but that keeps the split alive, so I point the imports straight at `web` and `request`.

Only the imports change here. ForecastRange and the `net.norvivia` listeners stay where they are. The other loaders need the same change. I still need to check that nothing else refers to `ek` or `lk`, and that the moved types keep the same members, for example CancelListener.onCancel and getMapRequestPriority. A compile of every loader is the main check, together with any existing tests for cancel and priority behaviour.